The saved-transaction-code preference is read through several differently named accessors across screens: getState, autoFillPassword, useFingerprint, getFingerprintPref. Each has its own presence and value methods. The account-cancel password callback should read it the same way the other flows do. Then autofilling the stored code behaves consistently everywhere.

In PassFillCallBack.onResult, the code checks that the host has a parent. It then checks host.sessionChecker.getState().isValid() and unboxes getState().getValue() as a Boolean. Only when that flag is true does it look up the session's accounts through accountDao().findAccounts and fill the field from the first match. The other callers of this preference are moving to getSaveTranCode(), using exists() for presence, get() for the value, and getOr(default) where a fallback is wanted. This is the gift card, credit and loan repay, and fingerprint flows. This callback is one of the places still on its own accessor.

I keep the two-step shape here, the presence check and then the cast of get(), rather than switching to getOr(false). That matches the neighbouring callbacks and leaves the existing unboxing comment accurate: a stored null still fails on unboxing. The account lookup and first-match behaviour stay as they are. I'll want to confirm the old getState accessor has no remaining callers before dropping it. A test should cover four cases: no parent, preference absent, preference false, and preference true. Only the last should touch the password field.